The doctor-circle tests build the circle screen inside a bare, empty activity, so they never cover how users really reach it: starting the app's home launcher and tapping the doctor tab in the bottom bar. The tests should start from the real launcher and reach the circle through that tab, with the same lists, detail pages and delete-patient flow still checked. Coverage that skips the real navigation can miss breakage in how the launcher hosts and switches to this screen.

Right now the setup builds a plain FragmentActivity with the LA/LO location extras, writes user_id through SpUtils on that host, and commits a new DrCircleFragment into android.R.id.content. The page helper then takes the first fragment in the support fragment manager and searches its child fragments for the wanted tab's RecyclerView, rv_circle_list. That is fine when the circle is the only fragment, but it skips the launcher completely.

I want to build VHomeActivity with the same intent and click R.id.rb_home_dr. Once the launcher hosts the circle, the fragment manager probably also holds the other tab fragments, such as HomeFragment, so index 0 is no longer safe. I'll loop over the fragments and keep the one that is a DrCircleFragment. user_id has to be in place before the launcher is created, because it may read it at startup, so I'll write it through the application from RuntimeEnvironment, since no activity exists yet.

The launcher sends requests of its own, probably an app-version check and an ad image, and the current mock server answers any unmatched path with status "0". That could count as success and open update or ad popups over the screen. So I'll make the default reply status "1" and return "0" only for the paths the tests depend on. The delete-patient call used to succeed through that default, so /api/doctors/deletepatient now needs its own explicit "0" branch, or the delete test would fail for no real reason. The news list and news single replies stay as they are. The existing assertions on request paths, list contents and toasts should still hold unchanged, and they should now prove that the tab click really shows the circle with its child pages filled in.